In the report designer's font mapping dialog, deleting or adding entries and then pressing Cancel still changes the report's font mapping, because the dialog edits the caller's table directly. Cancel should leave the report's mapping exactly as it was, so that only OK carries edits back to the report.

Right now the constructor assigns the caller's Hashtable straight to fontMapping. Every add or delete therefore mutates the report's own table. actionPerformed sets modified only on OK, so after Cancel the caller is told nothing changed, yet its table has already lost or gained entries. I'll have the constructor take a fresh Hashtable copied from mappings, and keep null as null, since the field may be null until the first add. Edits then reach the caller only through getFontMapping, which a caller like ReportMain.setFontMapping probably reads after OK. I still need to check that every caller really does that rather than relying on in-place mutation. I'll also update the field's doc comment and the Cancel comment.

A test should build a one-entry mapping, open the dialog on the event thread and select that entry. It then clicks delete and then cancel, and asserts both that isModified is false and that the original table still holds the entry. It should skip when there is no display.